The Robolectric test driver can walk a user through registration and sign-in and can click views by id. It has no way to reach the sign-in screen directly as a returning user, to tap a row or dialog button by the text the user sees, or to hand a result back after the app goes outside itself, for example to a picker or the camera. As a result, tests for the settings page, sign-out, the update dialog, the protocol pages and the Me tab cannot be written the way a user would describe them. The driver needs these abilities so those journeys can be covered.

Today the driver launches screens, clicks by resource id and follows the next started activity. Many rows in the settings page and the Me tab have no useful id of their own. The label is a TextView inside a clickable container. Dialog buttons such as "取消" or "立即更新" also live in the dialog's window, not the activity's. So I want a clickText that looks in the current dialog's decor view first and then in the activity's. It walks only visible views, matches a TextView whose text equals the string, then climbs to the nearest clickable ancestor and performs the click. After the click it idles the main looper so follow-up work runs. When nothing matches, the failure should list the current screen and its texts, so a broken test explains itself.

For the protocol test I need the sign-in screen without going through a fresh install. That means a user who already accepted the terms and granted permissions. openSignIn marks the private-service acceptance in MyUtilUseShareProperty. It then grants every permission the package requests, read from the package info, launches ActivityInitializing and follows on to the next screen. That avoids faking the permission and terms flow in every test.

For pickers and the camera, the results arrive through the activity-for-result path. answer takes the next started-for-result intent from the current activity and fails if there is none. It pauses the activity through the instrumentation, delivers the result, and then resumes it the way the system would. resumed is its own method because some screens refresh in onResume after a screen above them closes. Tests should pin down that clickText reaches dialog buttons ahead of the screen underneath, that hidden views are ignored, and that onResume runs after a delivered result.